The MOTD and scoreboard code uses cryptic local names like l, l2, r, o, nmC, args and p. That makes the random line selection and the data loading hard to follow and easy to misread. Rename these to descriptive names across the plugin, with no change in behaviour.

In the ping handler, the Line1 and Line2 string lists are held in l and l2, and a Random sits in r. A random entry is taken from each list, colour-translated and joined with a reset code and a newline. Someone reading l.get(r.nextInt(l.size())) has to check which list is which. The same short names come back in the listener's non-static branch, in the static branch (as plain strings), and in the scoreboard objective o. They also appear in the %shortversion% split, the command executor nmC, and loadData/saveData, where p stands for a name in one place and an IP in another.

I'll rename these to lines1, lines2, random, objective, versionParts, executor, tokens, name and ip, and rename the join handler pjoin to showBoard. Because the handler is probably picked up through its @EventHandler annotation, renaming it should be harmless, but I still need to check that nothing calls it directly. I won't rework the logic. The empty-list nextInt issue is already documented in the comments. A test should confirm the MOTD output and the ipdata round trip stay exactly the same.